The My Widgets screen no longer builds against the current widget-config navigator and tips-dialog helpers. Tapping a preset should still open its configuration for the targeted widget slot. Deleting a preset should still ask for confirmation before it removes anything and refreshes both size pages.

`handleItemClick` calls `WidgetConfigNavigator.openConfig` with named arguments `activity` and `boundAppWidgetId`. `handleDeleteClick` gets the dialog through `TipsDialog.instance.invoke()` and passes `cancel`, `confirm` and `confirmCallback`. These names probably no longer match the helpers. The category fragment is already moving from the navigator's getter functions to property access, which points to a reshaped API. I will update the call sites to the current names rather than add aliases or overloads to the helpers, so each helper keeps a single signature. Passing `this` as `context` still works, because an activity is a context, and `targetAppWidgetId` moves to `appWidgetId`.

The risky part is the dialog. `confirm` used to hold the button label and now takes the callback. "删除" has to go to `confirmText`, and the lambda that calls `MyWidgetStore.deleteWidget` and `refreshWidgetLists` has to go to `confirm`. Mixing a string and a lambda there should not type-check, so the compiler probably catches a swap. A test should check that clicking an item forwards the widget type, size type and target slot id. It should also check that deletion happens only after the user confirms, and that both lists refresh afterwards.